On the profile screen, choosing "选择照片" (or the camera) without storage or camera permission only shows the system permission prompt. When the user grants it, nothing further happens, and they have to tap again. The gallery or camera should open as soon as the permission is granted. Any loading dialog should also close when the avatar upload response fails to parse.

PersonDataActivity probably requests the permission with request code 103 for the gallery and 104 for the camera. It never handles the result callback, so a grant does nothing. I'll override onRequestPermissionsResult. When the first grant result is PERMISSION_GRANTED, I'll call gotoPhoto for 103 or gotoCamera for 104. A denial, or an empty result array, falls through silently, which matches today's behaviour.

While the camera app is in front, the activity can be recreated, and then tempFile is lost and the capture result has nowhere to land. So I'll keep its path in onSaveInstanceState and restore it in onCreate when the bundle has one. In the failed-parse branch the loading dialog was left spinning, so I'll dismiss it there if it is non-null, before showing the message.

The test should deny READ_EXTERNAL_STORAGE and check that code 103 is requested and only the permission activity starts. Then it grants the permission, feeds onRequestPermissionsResult, and asserts that an ACTION_CHOOSER intent starts.